The click listeners in the version update dialog name their lambda parameters `v1` and `v12`. The names are unclear and read like leftovers. Rename them to something descriptive so the setup code reads cleanly, with no change in how the dialog behaves.

In the dialog setup in `VersionUpdateDialog`, the cancel and confirm buttons each get a lambda that forwards the clicked view to `onCancelClick` or `onConfirmClick`. The parameters are called `v1` and `v12`. Those names say nothing, and the numeric suffixes suggest a naming clash that does not exist. Each lambda is its own scope, so both can simply use `view`. I'm keeping the lambdas and not switching to method references like `this::onCancelClick`. That would also work, but a plain rename is the smallest cosmetic step and keeps the call shape the same.

Nothing else moves. `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, the version and content text setup, and the `forceUpdate` branch all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing checks that tapping each button reaches the right handler should still pass.